When the ext1 string of a report message repeats one of the required keys (for example the same name=value pair twice), checking its keys fails with an array index error instead of returning a result. A repeated required key should be tolerated and counted once.

checkKvKeys splits ext1 on ";", takes the part before "=" in each segment, and records it in comparedKeys whenever mFunc.contains finds it in ext1keys. comparedKeys has exactly ext1keys.length slots, and the comment says each required name is assumed to appear only once. If a caller repeats a required key while all the other required keys are also present, currentIndex moves past the last slot and the write throws. The rest of the method, which probably compares the recorded count against ext1keys.length, is never reached.

I won't enlarge the array or catch the exception. Either way the repeat still counts, so one required key repeated could stand in for a missing one. Instead I skip a key if comparedKeys already holds it. The unfilled slots are null, and the name taken from split is never null, so the membership check on Arrays.asList(comparedKeys) is sound. This needs an import of java.util.Arrays if the file lacks one, which I still need to check. The comment should say that each name is recorded at most once. Tests should cover two cases. First, a duplicated required key with all keys present gives the same result as the string without the duplicate. Second, a duplicate plus a missing key does not pass.